In the home screen's onCreate, a fresh preferences helper is built three times: once to store the screen height, once to read the last tab, and again on every tab switch to save it. The wanted outcome is that onCreate builds one and shares it, so the code is easier to read and does no repeated work, with behaviour unchanged.

Right now onCreate in HomeMainActivity calls new UserPreferences(this) to store "tinggilayar" from the display height. It calls it again to read "lasttabs" for the starting page. The page-change listener also builds new UserPreferences(HomeMainActivity.this) each time a page is selected, just to write "lasttabs". Nothing needs these to be separate objects. The plan is to make one local prefs near the top of onCreate and use it in all three places. The listener is an anonymous class, but prefs is assigned once and never changed, so it is effectively final and the inner class can capture it. It does not need to become a field.

Capturing it in the listener ties the helper to the activity's lifetime. The listener already holds a reference to HomeMainActivity, so that adds nothing new. Before relying on the cached object, I still want to check that UserPreferences does not keep its own state that could go stale. The splash screen's daily swipe check gets the same kind of tidy-up. A test should confirm that the saved tab is restored, clamped with Math.min against the adapter count, and that selecting a tab still saves "lasttabs".